The recents card list has two animation glitches. When a card is selected, the surrounding cards sometimes never settle: a card can keep jumping back and forth around its resting spot instead of snapping into place. Separately, a fling gesture sometimes does not scroll the list until something else redraws the view, so the list feels stuck after a fast swipe. Cards should always come to rest at their target positions, and a fling should start moving the list at once. These glitches make the recents screen look broken.

The settling logic for the selected-card layout runs once per frame. For each card it checks whether the card's current entry in itemOffsets lies within 20 px of its target. The target is 0, unfoldOffsets[i] or unfoldOffsets[1] for cards near the selection, and -unfoldOffsets[1] for cards three or more above it. If the card is within that band, its offset snaps to the target and ViewHelper.setTranslationY applies it. Otherwise the card moves a fixed step toward the target; the comment on card 0 gives that step as 40 px per frame. Every one of these band checks uses strict comparisons on both sides.

The strict band causes the oscillation. With a 40 px step and a band that is open at ±20, a card sitting exactly 20 px from its target is not caught. It moves 40 px, lands exactly 20 px on the other side, is again not caught, and moves back. Offsets that start an odd multiple of 20 px away from the target can fall into this cycle and never settle. Making the comparisons inclusive, so a card exactly 20 px from its target counts as within the band, closes the gap. A step of 40 against a closed band 40 wide always lands inside it. The other option the code suggests is to shrink the step or clamp the last step to the remaining distance. That would change how fast the animation feels and would mean touching each branch's movement code. Widening the check by one boundary value is the smaller change and keeps the snapping rule the same everywhere.

This has to be applied to every branch, not just card 0: the selectedIndex 1 and 2 cases, the card that targets unfoldOffsets[i], and the general case with its three tiers (three or more above, two above, one above). Each one has the same open-band shape, and leaving any of them strict would keep the bug for that card position. Only the band checks change; the step sizes and targets stay as they are.

The fling problem is a separate issue. startFling calls scroller.fling with unbounded limits. The comment says updateScrollOffset clamps each step to the scroll range. But starting a Scroller does not redraw anything by itself. The per-frame work that advances the scroller probably runs from a draw pass or computeScroll, so until some other event invalidates the view, the fling has no effect. Calling postInvalidate right after fling starts that loop. I use postInvalidate rather than invalidate because it works from any thread, and I am not sure every caller of startFling is on the UI thread. I still need to check that the code that advances the scroller invalidates again while the scroller is still running. Otherwise one frame will move and then the list will stop.

Edge cases: an offset already equal to its target passes the inclusive check and snaps to the same value, which does no harm. Negative targets, such as -unfoldOffsets[1], behave the same way, since the band is symmetric around the target. A zero-velocity fling will now cause one extra redraw, which is cheap.

For tests, I would set a card's offset to exactly target+20 and target−20 and check that it snaps to the target in one frame. I would also start a card at target+60 and check that it settles within a bounded number of frames instead of cycling. I would do this for each branch. For the fling, a test should check that calling startFling causes the view to redraw and that the scroll position changes on the next frames with no other input.